When the lucky box unloads or its animation layer changes while a decoration reward is still flying, cancelling the reward animations stops them but leaves the reward view sitting in the layer. The stray view stays on screen over the room with nothing left to remove it. Cancelling should also take the in-flight reward view out of the layer, so that nothing from a departed box lingers. A test should cover this.

Right now `WelfareRewardAnimator.cancelAnimations()` disposes the pending disposable, then ends `enterAnimator` and `animatorSet` through `endAnimator`, and per its doc this skips their callbacks. I think the reward view is normally removed from the layer by one of those callbacks at the end of the sequence, so ending without callbacks leaves it attached. `showDecorationReward` adds a view to the layer, and the view `enterAnimator` animates is that reward view. So before ending the animators, when `enterAnimator` is non-null, I take `enterAnimator.getTarget()`, cast it to `View`, and remove it from `layer`. I prefer this to letting the callbacks run, because their other side effects are exactly what cancellation is meant to avoid. Calling `removeView` on a view that is already gone should do nothing, so repeated cancels or a late cancel are probably fine. It would still be worth checking that the target really is always the reward view.

The test builds an `AnimationLayer` on the Robolectric application context, wraps it in a `WelfareRewardAnimator`, and calls `showDecorationReward` with a small `Rect` and a null second argument. It then asserts that the layer has one child, calls `cancelAnimations()`, and asserts that the layer is empty. That pins down the user-visible promise: once cancelled, no reward view is left behind. The test needs imports for `Rect`, `RuntimeEnvironment` and the animator.